The validate method of the login resource builds one validator per field, but the validators are named val_obj_0 through val_obj_9. Nothing in those names tells you which field a validator checks. To see which rule belongs to sessionid, username, permission or client_port, a reader has to follow each object down to its validate call and the quoted field name.

Please give each validator a name that says which field it guards. The names should match across the other resource classes being cleaned up alongside this one. Validation behaviour must not change at all.

In login's validate, super.validate(operation) runs first. Then, for each field in turn, the method creates an MPSString, MPSInt or MPSIPAddress, sets that field's constraints, and calls validate with the field value and its quoted name. The constraints are: sessionid is required under index 2; username and password have a maximum length of 128; permission must be 1 to 128 characters; client_port has a maximum value of 65535 and is required under index 0. session_timeout, token, challenge, challenge_response and client_ip get type checks only. The logic is fine. The trouble is that the locals are called val_obj_0 to val_obj_9, so the only way to connect a constraint to its field is to read ahead to the string argument. That makes a misattached constraint easy to overlook in review.

The same weak naming shows up in other resources being touched together with this one: validObj1 and onward in network_service, mpsObj and mpsObj1 in hdx_desktop_timeline, and one/two/three in related_desktop_session. Those files are moving to a single pattern, the field name followed by _validator, as in id_validator, name_validator and server_ip_address_validator. I'll use that pattern here too: sessionid_validator, username_validator, password_validator and so on down to client_port_validator.

The code suggests another option. The hdx_desktop_timeline and related_desktop_session classes already write new MPSString().validate(...) inline for fields with no constraints, and I could do that for session_timeout, token, challenge, challenge_response and client_ip. I'm not doing it. It would mix a structural change into what should be a pure rename, and it would split this method into two styles. Keeping one named local per field keeps the change mechanical and easy to check line by line.

The key thing to get right is that nothing other than the names moves. Each renamed local must keep the exact same setter calls, with the same index arguments (2, 4, 0) and the same limits. It must also validate the same field under the same quoted label, and the order of validation must stay as it is, because the first failure is what gets reported. Permission is the one to watch: its setConstraintMaxStrLen call comes before the "1 to 128 characters" comment and its setConstraintMinStrLen call comes after. Both need to end up on permission_validator. A client_port mistake would be just as quiet, because both setters have to stay on the same object. The explanatory comments should stay where they are.

No existing test should need changes, and any difference in behaviour would mean I made a mistake. A useful regression test would run login's validate against boundary values and assert the same outcomes as today:
- a 129-character username or password is rejected and a 128-character one is accepted;
- an empty permission fails;
- a client_port of 65536 fails while 65535 passes;
- a missing sessionid or client_port fails under the operations where the required flag applies.

Error messages should still carry the same quoted field names.